Several fragments import rxhttp's CacheMode under the alias NetworkConstants, so cache-mode arguments read as if they were app constants. Readers have to chase the import to learn the real type. Call sites should name CacheMode directly, with request behaviour left exactly as it is.

In AddFamilyFragment the bind request passes failedBehavior = NetworkConstants.ONLY_NETWORK. NetworkConstants is only an import alias for rxhttp.wrapper.cahce.CacheMode. The alias hides which enum is in use, and it suggests a project constants holder that probably does not exist. The same alias pattern appears in several device and settings fragments, where both ONLY_NETWORK and REQUEST_NETWORK_FAILED_READ_CACHE are passed through it. I will drop the "as NetworkConstants" clause and write CacheMode.ONLY_NETWORK. Introducing a real constants object is the other option, but it would wrap an enum for no gain.

Renaming the import changes nothing at runtime, because each enum value is unchanged. The compiler will flag any leftover reference to NetworkConstants. I still need to check that no file already has another symbol called CacheMode imported or declared, since that would clash. The other files using this alias need the same edit. A test is not really needed. A build, plus a quick check that each request still receives the same mode, is enough.